Several names in the game code say the wrong thing. The MIDlet's controller field is called `launchHelper`. The flag for the opening ticks of play is called `playerAlive`, though the player runs only once it turns false. The test host has to follow these misleading names. Renaming them so each says what it holds makes the tests and the game logic easier to read and keeps them from being misread.

Today the test host takes the running controller from `midlet.launchHelper`. It also waits for play by checking `GameController.currentState == 32 && !game.playerAlive`, and it clears `playerAlive` when it places the player. In the controller, that flag starts true. It is set true again on restart and cleared once `frameCounter > 12`, and only after that does timeLeft drain and updateGame run. So it marks the starting phase, not life. The MIDlet field holds the GameController itself, not a helper.

I am renaming the field to `game` and the flag to `playerStarting`, and the host has to follow both. Keeping the old names with a comment would leave every reader to work out the inverted meaning, so I am not doing that. Other code reads these too: the canvas, PlayTest and TrialTest's null check on the midlet field. All of them must move in step or they will not compile. Behaviour stays the same. The existing tests should still pin it: the flag is true at tick 12, false by tick 20, and the controller is still null behind the trial alert.